Refreshing the teacher work list does not really start over. After a refresh, the next "load more" jumps ahead instead of fetching page 2. Works that no longer exist on the server stay in the list. A first-page load should give a fresh list and reset paging.

Right now `loadPage` returns `requestTeacherWorks(1)` for `LoadType.FirstPage` but never touches the `pageIndex` field. So if the user has paged to 3 and then refreshes, the next load-more increments to 4 and pages 2 and 3 are skipped. The response handler also only appends models that `teacherWorks` does not already contain. A first-page reload therefore keeps every old entry, including ones deleted on the server. Fresh items land after the stale ones rather than in server order.

I'll reset the field to 1 in the first-page branch. In `doOnNext` I'll clear `teacherWorks` when the page being handled is 1, which is probably the method's own `pageIndex` parameter, before merging. I clear in `doOnNext` rather than up front in `loadPage` so the current list stays visible until the new data arrives, and a failed refresh leaves it intact. The contains-filter stays for later pages to guard against duplicates. A test should load several pages, refresh, and check two things: the list holds only page 1's results, and the next load-more asks for page 2.